The project news summary screen in the message centre should list the newest message for each project. Today it fills its list from the project side's general message-list request, so it does not reliably show each project's latest message. This screen should use the organisation-side source of newest messages instead. After a notice is published and read, opening the project entry from the news screen should show the project, for example "示范项目一期", with its latest message. The message-centre journey test should reach the screen by that route.

Right now `ProjNewsListActivity` gets `ProjectDao` in `init()`, and the refresh path calls `projectDao.getProjNewsList(this, handler)`. That method posts to "/proj/message/list" and reports success with code 500 and failure with code 502. The handler parses the 500 payload into `ProjNewsResultBean`, fills the list or toasts the bean's message, and on 502 it only dismisses the progress dialog and ends the pull-down refresh. What the screen needs is the newest message per project, and the organisation side serves that through `OrganDao.getNewestMessageList`, which answers with code 507.

I'll replace the `ProjectDao` field with `OrganDao`, call `getNewestMessageList`, and move the success case to 507 with the same parsing into `ProjNewsResultBean`. This relies on that response having the same shape, which I still need to confirm. I prefer switching the source to adding a new case next to 500, because then the screen would depend on two DAOs for one list. Once nothing else calls `getProjNewsList`, I can delete it from `ProjectDao`; I need to search the project first. The 502 branch then has nothing sending it, so I'll drop it. I still need to check what `getNewestMessageList` sends when the request fails, and whether this handler should react to that code.

In the message-centre job test, the summary screen should no longer be built on its own. The test should click `xm_layout` on the news screen and follow it with `next(news, ProjNewsListActivity.class)`. Then it should wait until `tv_title` reads "示范项目一期". That pins down both the navigation and the new data source.